The restart lambda for the detail screen hands its raw composer directly to DetailContent.ReleaseInfo. Other composable call sites wrap the composer before passing it on. This one should do the same, so that ReleaseInfo receives the composer in the form the callee expects and recompositions stay consistent.

Today DetailScreenLambda's invoke checks that the captured openImdb callback is not null. It wraps that callback with Hb.a_2.of and forwards the captured fields to DetailContent.ReleaseInfo. It also forwards changed flags that have bit 0 set and pass through ComposeFlags.updateChangedFlags. The composer is the one exception: it goes through unwrapped, while the callback argument is adapted. Other call sites that need the same adaptation wrap the composer with X.i_2.of. Examples are ImageCard, RecommendationCard, NowPlayingCard, welcomeScreen and AdBannerCard. ReleaseInfo probably expects the same wrapped form.

I will wrap the composer the same way at this call site. I will not change ReleaseInfo's signature, because the other call sites adapt at the caller too. Everything else stays as it is: the argument order, the flag computation and the null check. A test should recompose the detail screen through this restart path. It should check that ReleaseInfo renders, and that the openImdb callback is still invoked through the wrapped function.